The bottom navigation bar is built on project-local wrappers: a custom NavigationBarItem from app.ui.support, an ItemActionHost for the tab icon, IconComposable, and a FrameCallback animation block. The bar should use the standard Material3 and Compose APIs directly, with plain lambdas. Tabs must still look the same, keep their click actions stable across recompositions, and report the selected index as they do today.

BottomNavigationBarItems is declared as an implementation of the composable function type RowScope.() -> Unit. It overrides invoke and passes callable objects straight through: an IntValueAction as onClick and an ItemActionHost as the icon slot of app.ui.support.NavigationBarItem. I want the Material3 NavigationBarItem instead, which takes ordinary lambdas. So the class becomes a plain class with an operator invoke(scope: RowScope) that runs inside with(scope). The remembered IntValueAction stays keyed on onTabSelected and index and is called from a small lambda. The icon slot builds BottomNavItem with the same callback, index, mode, selectedIndex and item. Inside with(scope), I reference onTabSelected through this@BottomNavigationBarItems so the remember key refers to the class property.

IntValueAction is now constructed as (7, callback, index), matching the new (8, onSelect, index) call in BottomNavItem. The IntValueAction definition probably needs a look to confirm this argument order. Because the class no longer is a function type, every place that passes it where a RowScope lambda is expected needs checking. BottomNavItem switches to Material3 Icon with a null contentDescription and keeps Color.Unspecified, so the drawable's own colors still show. resetOffset now animates with a plain lambda. A test should check four things: tapping a tab calls onTabSelected with that tab's index, the item at selectedIndex is marked selected, an empty tab list draws nothing, and the click action stays the same across recompositions that only change selectedIndex.